Pie chart slices whose entry has no label currently show nothing outside the slice, leaving them unexplained. They should show their value instead. Also, applying new data to the chart doesn't show up until something else redraws it; the new data should appear right away.

In the value formatter, any PieEntry returns its getLabel() result, so a PieEntry with a null label yields null and no text is drawn. Only non-pie entries reach the fallback that shows the value truncated toward zero with an int cast, so 12.9 becomes "12". I want the label only when it is non-null and otherwise the same truncated value. Adding the null check to the existing instanceof condition lets unlabeled pie entries fall through to that fallback without a separate branch. An empty-string label is still returned as is; only null falls back. The comments need rewording to match.

In the method that applies the data, chart.setData is called with no invalidate, and the comment says the data waits for the next redraw. Calling chart.invalidate() right after setData makes the update show immediately. Tests should check that a labeled entry shows its label, an unlabeled PieEntry with 12.9 shows "12", and that setting data triggers a redraw.